The Starline API callback updates its view model's LiveData through a single-letter method, `l(...)`. That name says nothing about whether the value is set synchronously or posted, so anyone reading or changing the callback has to guess how the loading flag and the error message reach the UI. The callback should state the intent directly with the standard LiveData API. Its behaviour must stay the same: turn loading off, surface the message, and log the failure. The related Starline view model, wallet callback and set-bid fragment need the same treatment.

Right now `StarlineApiCallback` branches on `mode` in both its failure and response paths. On failure it clears `loadingLiveData` with `Boolean.FALSE`, pushes `throwable.getMessage()` into `messageLiveData`, and logs the throwable. On a response it clears loading first. If the response is successful and has a body, it hands off to `viewModel.executor` with a `DispatchRunnable` (1 or 2, depending on the branch). Otherwise it reads the error into `errorMsg` and publishes that. Every publish goes through `l(...)`, which is opaque at the call site.

In this code the opaque name stands where the synchronous setter is used. I'll replace each `l(...)` with `setValue(...)` and leave the arguments, order and control flow alone. The sibling code also uses `i(...)` in one spot. In `StarlineWalletCallback` that call becomes `postValue`, so I shouldn't flatten everything to `setValue` blindly. Each call site keeps the same kind of call it already makes, and in this file that is always `setValue`. `setValue` must run on the main thread. That is probably fine for these callback methods, but if callbacks turn out to be delivered on a background thread, that would need a look.

The same renaming runs through `StarlineWalletCallback`, `StarlineViewModel` and the set-bid fragment, where the one-letter getter becomes `getValue`. Those files have other renames too, so the whole set has to compile together. A test should enqueue a failing call and a non-successful response for both modes. It should then assert that `loadingLiveData` ends false and `messageLiveData` holds the expected text. It should also check that a successful response with a body reaches the executor.